The call pop-up service crashes when the system restarts it after the process is killed. The restart arrives without the usual incoming number, so the service fails before any card is built. It should survive such a restart quietly. Failed lookups and swallowed exceptions should also leave a trace in the log.

In onStartCommand, PopUp calls startForeground and then reads the "number" extra through intent.getExtras().getString("number"). When the service is restarted sticky, the intent is null, so that call throws. No card can be built without a number anyway. I will return START_STICKY right after startForeground when the intent is null. startForeground still runs first, so the foreground promise is kept even on this path. I could instead wrap the whole method or default the number to an empty string, but that would build a card for nothing.

In the OkHttp onResponse callback, only successful responses consume the body through string(). Non-success responses are never closed, which probably leaks the connection, so I will close them in an else branch. The empty catch around the inflation also hides failures that later findViewById calls would trip over. I will log it with Log.e, as the receiver and enqueue helper now do. A test should build the service, call onStartCommand(null, 0, 1), and assert that it returns Service.START_STICKY without throwing.